The location-details error snackbar is built on app.ui.content wrapper types whose members have unclear names, such as a method called c. Please move this handler onto the Compose Material3 snackbar API so it reads clearly and matches the other snackbar call sites.

Today handle() casts label to LocationDetailsError and calls detailsState.c with that error's message, snackbarController as the action label and gd_2.Indefinite as the duration. Here gd_2 and pd_2 come from app.ui.content. I plan to import androidx.compose.material3.SnackbarDuration as gd_2 and SnackbarHostState as pd_2, and call showSnackbar with the same named arguments. Keeping the aliases means the constructor and any other uses of those names stay untouched. A full rename would cause more churn than this migration needs.

The same swap belongs in the sibling handlers, such as ErrorMessageCollector, ImageUploadStateHandler, PlanLoader and BoostPricingRefresher, including replacing a() with currentSnackbarData. Whoever constructs this handler probably needs to pass a real SnackbarHostState, and that still needs a look. A test should pin down that handle() suspends on an indefinite snackbar carrying the error message and the snackbarController action label.